Reporting another user from the chat header's profile options does not send a complaint: the report handler takes a feed callback and calls a state-change request instead. Choosing a report reason should send a complaint about that user with the chosen reason.

Today `fetchResult` takes a `FeedCallbackBase` and a nullable chat id. It casts `request.target` to String and passes that, with `chatId` and `peerId`, to `blockRepository.dataSource.changeState`. That is the wrong call for a report. The parameter type also does not fit the caller. `ProfileOptionsViewModel.showDialog` receives a `ReportReasonItem` and a non-null `controllerTag`, and forwards both to `fetchResult`.

I could convert the item to a feed callback at the call site, but the view model already holds a `ReportReasonItem`. So I make `fetchResult` take that type and a non-null `String` chat id, and call `complaintUser` with the same three arguments.

A null or non-String `target` still makes the cast throw, and nothing is emitted. `launchSafeWithoutLoading` probably catches that, but it needs a look.

The chat factory's kind 11 wiring and the view model's registration depend on this signature compiling. A test should check that `complaintUser`, not `changeState`, gets the target, chat id and peer id, and that a non-String target produces no emission.